In JobImpl, the logic that walks up owners to decide whether the job is settled refers to ChildHandleNode values as "adapter" in its variable names and comments. That wording no longer matches the type and makes the walk harder to follow. Naming should match, with behaviour unchanged.

The settled check reads the job's own state through parentHandleUpdater. If that state is a ChildHandleNode, the code follows owner() upward, stopping as settled at the first owner that isDone. It stops as unsettled when an owner's state is not a ChildHandleNode. A job whose own state is not a ChildHandleNode is never settled. The values being tested are ChildHandleNode instances typed as OwnerRef, but the locals are named adapter and parentAdapter, and the else-branch comment says "no adapter". A reader looking for an adapter type will not find one.

I only rename: adapter becomes handle, parentAdapter becomes parentHandle, and the comment says "no child handle". The conditions, the loop order and the settled assignments stay the same. Because nothing else in this file changes, and the locals are method-scoped, no other code should need edits. Existing tests of the settled and isDone behaviour should still pass unchanged.